The promotion shop screen has fallen out of step with the rest of the app. Other list screens now load goods and pinduoduo-style ("Pt") goods details through one shared set of request calls, but this screen still uses its own separate entry points. Its back-button handling also still refers to an older view id. The share-earnings label should appear only when an item has a nonzero commission and the user has saved credentials, which is the same check the search screen uses. The screen should behave the same as its siblings.

Today the activity loads its product list through getPromotionShopGoods, with order_by and sort_by taken from the sort index. Before opening a type-3 item it calls getPtGoodsInfo with type 3 and the item_id. Its onClick switch closes the screen on R.id.backBtn. In the adapter, showShareGain shows tvShareGain when the commission is not zero and AppPreferences.canShowShareGain() allows it.

The hot-sale, recommend, nine and coupon fragments and the search activity are all moving to one goods request, fetchGoods, and one detail request, fetchPtGoodsInfo. Several of them used different names for what is the same call. I'll point this screen at the same two calls instead of keeping a local alias, so every list goes through one path. The parameter maps, the ResponseCallback types and the loading-dialog handling stay as they are. Only the facade method names change. The back button case becomes R.id.back_btn. I still need to check that the layout this activity inflates declares that id. If it doesn't, the back button stops closing the screen.

For share gain, I'm replacing the preference gate with AppPreferences.hasSavedCredentials(), which the search screen already uses. The zero-commission check stays first, and the else branch is unchanged. canShowShareGain probably has no callers left after this, so it needs a look. Tests should cover three cases: the label hidden for a zero commission, hidden for a nonzero commission without saved credentials, and shown with formatted text when both conditions hold. They should also check that the back button finishes the activity and that the goods request still carries the sort parameters.